The feed view holders, such as VideoItemViewHolder, look up their child views by raw integer IDs like 2131297117. These numbers say nothing about which widget is meant, so the constructor is hard to read. They also break silently if resource IDs are ever reassigned. I want every lookup to refer to its view through the generated resource ID constant by name. Behaviour should stay the same. The same cleanup is wanted across the other holders in the app.

Right now the VideoItemViewHolder constructor calls findViewById with bare integers for the video container, feedback view, MemeVideoView, error text, touch area, thumbnail, mute button and loading view. Nothing ties those numbers to the layout, so a reader can't tell which widget each field holds. A regenerated R class could point them at the wrong views, with no compile error. The fix is to import the app's R class and use the named R.id constants: feed_video_container, feed_media_feedback, feed_video_view, feed_video_error, feed_video_touch_area, feed_video_thumbnail, feed_mute_button and feed_video_loading. I'm not adding comments next to the numbers or a local constants table, because those would drift the same way and duplicate what R already provides.

The one ordering constraint stays as it is: videoControl comes from memeVideoView, so the video view must be found first. Each of these names has to resolve to the same ID as the literal it replaces, and it has to exist in the video row layout, or the fields could come back null. feed_media_feedback is also used by the image holder, so both layouts probably declare it, and that is worth a look. The other holders get the same treatment. A test should inflate the video row and check that every field, plus videoControl, is non-null and has the expected type.